When network authorization is enabled for an instance, its authenticated backend requests (such as report add) still go out with only the App-Id header. The backend expects the device's authorization token as a bearer credential, so these requests need to carry it.

Right now createRequest builds a POST to the uri and puts only "App-Id" on it. It takes shouldAuthenticate but does nothing with it. So even for an instance whose NetworkAuthorizationConfig is on, nothing on the request says which device is calling. The natural place to fix this is where every request is built. When shouldAuthenticate is set, I ask the instance's auth handler from CoreSdkStatus.getAuthHandler for its cached token and, if there is one, put "Bearer <token>" under an Authorization header. I'll make the header name a public constant so the executor can read back what was sent. A null token, meaning authorization is off or no token exists yet, just leaves the header out instead of failing the request.

Tokens can go stale, so the executor has to change too. On a 401 for a request that carried a token, it asks the handler for a fresh one for the refused token and sends the request once more. The foreground hook should tell the handler about app open. Tests should pin down that report add carries "Bearer t1" after a device/authorize answer, and that a 401 leads to a second send with the new token.